The family edit test taps its views with plain performClick calls. ButterKnife ignores a second click until the main looper turns, so a tap can be silently dropped, especially after another test leaves clicks shut. The edit-declaration test should tap like a real user, and it should pass reliably no matter which tests run before it.

In theNewDeclarationIsSavedAndShown, the test calls performClick on the introduction row, then on the save button in FamilyEditAnnouncementActivity. ButterKnife's DebouncingOnClickListener probably handles these views. It turns a static enabled flag off after one click and turns it back on only when the main looper turns. If no turn happens between two taps, the second tap never arrives. If a test ends with the flag off, the next test starts with clicks shut.

The fix is to route both taps through the shared click helper on FamilyTestBase. The helper idles the main looper and then calls performClick, the way a turn passes between two real taps. The base class also reopens the flag by reflection before and after each test. I prefer this to waitUntil around each tap or to reflection inside each test, because the member-list and create-family tests need the same fix. The test should still check that the announcement sent to /family/editFamilyInfo is the new text.